The TCP configuration code has misleading names. In the tab, the helper that decides whether a selected TCP can be edited reads as if it answers the opposite question. In the settings, variables that hold an offset pose or the active TCP are named as if they were something else. These should be renamed to say what they mean, with no change in behaviour, so readers do not misread the logic.

In the configuration tab, isPoseInEditable returns true when the TCP is neither contributed nor being taught, which is exactly when teaching, renaming and pose edits are allowed. The name sounds like "in-editable", so a reader could think the result should be negated where it feeds enableFunctionality. I rename it to isPoseEditable and update its one call site in the update path. The body stays as it is. Changing the name is better than flipping the return value, because the callers already use the true meaning correctly.

The same kind of naming problem shows up in TCPSettingsImpl. activeTCP holds a Pose6d offset, not a TCP, so it becomes activeTcpOffset in the lookup and in both helper parameters. selectedTCPOld holds the result of getActiveTCP(), so it becomes activeTCP in the read-only wrapper. Nothing here changes behaviour. Existing tests for editability and active-TCP resolution should still pass unchanged, and I still need to search the project for any other references to the old tab method name.